The U2B TAUD channel panel for the input-signal-width (Oiofwidth) function has no way to pick an interrupt number, even though the TAUD3 channel offers that choice. Users configuring TAUD3 cannot set it from the UI, and other channels have nothing to show. The interrupt setting group should show an interrupt number row, a label and a read-only selector, placed between the interrupt enable check box and the priority row. It should appear only when the channel actually has that option. The input pulse interval panel for the same device gets the same row.

Today U2BTAUDOiofwidthComposite extends OiofwidthComposite. In initialization it reads only the "inputSignal" and "inputSource" options from the allocatable's IAllocatableOptionSource. The interrupt group comes unchanged from the parent, with its enable check box and a priority row led by lblPriority. Nothing reads or binds an "interruptNumber" option, so TAUD3's interrupt number never reaches the panel.

I'll read opInterruptNumber next to the other options. I'll override initGrpInterruptSetting so that it calls super first, then creates a label and a read-only combo in the parent of lblPriority. They follow the widthHint conventions already used (firsttext, usualCombo), and moveAbove(lblPriority) places them before the priority row in grid order. Then I'll override interruptSettingUI to bind them with LabelBindingOption and ComboBindingOption when the option exists, and to dispose of both widgets when it doesn't, so that non-TAUD3 channels keep their current layout. I create the widgets always and dispose of them later, rather than creating them only when needed, because the option source is probably not yet available when the group is built. This matches how the input pulse interval panel drops its masked groups.

That sibling panel, U2BTAUDInputPulseIntervalComposite, gets the same row. It also needs a filler label spanning two columns, since its grid is wider. In this panel I only add label and combo, so I should check that the Oiofwidth interrupt group's column count fits exactly two cells per row. If it doesn't, the priority row would shift. A test or a manual check should confirm three things. On TAUD3 the row appears above priority and is bound to the option. On other channels no widgets remain and the layout matches today's. Disposal must not break the moveAbove ordering of the remaining rows.